The community post card body (author header with its menu, text, media, and the like and expand actions) is private to its file. Other screens, previews and UI tests in the same module cannot render or exercise it, so the card stays tied to one screen. The helpers it calls also follow an inconsistent naming scheme: some end in "Content" or "Button", others are loose lowercase labels. I want the post body usable anywhere in the app module, with its sub-pieces named consistently, and with no change to how a post looks or behaves.

Today `ColumnScope.CommunityPostContent` is declared `private`. It takes the post `JSONObject`, the comment state, the `action` callback and related arguments, and renders the header row, the text, a `CommunityMedia` per media item, a like/expand row and the comment input. Inside, the overflow `DropdownMenu` calls `CommunityPostMenu`, and the two `TextButton`s render their labels through `likeLabel(post)` and `expandLabel(post)`. Because of the private modifier, nothing outside this file can compose the card. That blocks previews and reuse, and it blocks module-level UI tests of the like and expand wiring.

I'm widening it to `internal`, not public. Module scope is all that callers, previews and tests in the app need, and it keeps the JSON-shaped signature from becoming API outside the module. Alongside that, I'm moving the sub-pieces onto the same naming pattern the rest of the UI is adopting, a component-prefixed noun ending in Content or Button. The menu body becomes `CommunityPostMenuContent`, and the two labels become `CommunityPostLikesButton` and `CommunityPostCommentsButton`. The definitions of those three, and any other call sites of the old names, live elsewhere and must be renamed in step, or the build breaks. I still need to check that each one keeps its parameter order: post, action, base, options, delete, report for the menu, and just the post for the two labels.

Behaviour should not move at all. Liking still calls `action("$base/like", null)`. The expand button still toggles `expanded`. The avatar still falls back to "animal:cat", and the date is still cut with `take(10)`. The `getString` and `getJSONArray` calls still throw on missing fields, so a caller now able to pass its own post gets no extra leniency. That deserves a note, but it is not something to fix here.

A test should compose the card with a minimal valid post and check three things. Tapping the like button invokes `action` with the like path and a null body. Tapping the comments button toggles expansion. Tapping the overflow icon opens the menu. It should also cover a post with an empty media array and empty text, which should render only the header and the action row.